CalendarItemStyle still refers to two map-core GL types by the opaque names r_2 and t_2, which tells a reader nothing about what they do. The code should use descriptive names across the codebase, so that the placement interface and the camera-relative transform helper can be read and found easily.

CalendarItemStyle implements r_2 among several other interfaces. Its placement method forwards rendererState, mercatorPoint, a null second point, floorOverride, false, true and viewMatrix to the static t_2.b. Judging from these call sites, r_2 is the contract for placing a drawable relative to the camera. t_2 works out a camera-relative transform into a float array, and ComponentHost's comments say that array holds translation x, y, z and a scale. The names say none of that. Both types also appear in NavUtils, r_2 in TransformedTileDrawable and t_2 in ComponentHost, so I am renaming them to DrawablePlacement and CameraRelativeTransform across the whole codebase rather than adding a wrapper or alias.

In this file only the two imports, the implements clause and the single call change. The arguments and their order, including the booleans false and true, stay exactly as they are, so behaviour does not change. The static method name b stays too. Renaming it would pull in every caller, and that is better done as a separate step. The risk is a missed reference in a file I have not touched, so I still need to search for leftover uses of r_2 and t_2. No new test is needed. The build compiling and the existing rendering tests passing unchanged is enough.